The main screen's WebView loads the https ERP portal but is set to let that page pull in plain-http content. The portal should only ever load its content over https. Any http resource it references should be refused rather than quietly loaded.

Today `Moc_MainActivity` calls `settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside its `Build.VERSION_CODES.LOLLIPOP` check. It then loads the https portal URL, so any http subresource on that page is accepted. I could use `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still lets some http content through at the WebView's discretion. I want a firm rule, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard as it is. Devices below Lollipop skip that call entirely and are not changed by this. I should still check whether the portal pages reference anything over http, because those pieces would stop loading.

In `Moc_MainActivityTest` I'll extend the existing test. After setup, it should read the `wvindex` WebView's settings and assert that the mode is `MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The assertion probably depends on the test SDK level being at least Lollipop, so that the guarded branch actually runs.